The worker thread that drives the Agora engine exposes its public operations under names with a stray "2" suffix: joinChannel2, leaveChannel2, configEngine2 and exit2. Elsewhere in the project the same naming noise appears, for example start2 on the play controller, getColor2 on ResourceUtils and a TAG5 log tag. Channel message callbacks also pass meaningless parameters named param1 and param2. These names hide what the methods do and make the API awkward to call and review. The wanted outcome is plain, descriptive names for these operations and parameters everywhere, with behaviour unchanged.

The worker thread's public methods joinChannel2, leaveChannel2, configEngine2 and exit2 each check whether they run on the worker itself. If they do not, they post a message: MSG_JOIN_CHANNEL with a Bundle, MSG_LEAVE_CHANNEL with the channel string, MSG_CONFIG_ENGINE with an Object array, or MSG_EXIT. The handler then calls back into the same method on its owner, so the SDK call runs on the worker. Nothing about that logic is wrong. The trouble is only that the "2" suffixes carry no meaning, and the log messages already refer to joinChannel(), leaveChannel(), configEngine() and exit(). That mismatch makes the code harder to trace.

I am dropping the suffix in place rather than adding well-named wrappers that forward to the old methods. Wrappers would keep two names for one operation. They would also leave the handler's self-dispatch pointing at the odd names. Each method and its handler case have to be renamed together, otherwise the handler case would still call a method that no longer exists and the worker would not compile. The bare name exit() has no clash with Thread's own API, so that rename needs no extra care.

Callers must follow. RoomController calls these through getRtcService(), so its join, setProfile and releaseEngine paths need the new names. Whatever service sits behind getRtcService() probably needs the same renames and still needs a look. In the same pass I rename start2 to start on the CallbackHub interface and its CytetiaPlayController implementation, getColor2 to getColor, and TAG5 to TAG. I also replace the param1/param2 names in onChannelMessage and onUserInfo with channelID, account and message or msg, keeping the argument order. CytetiaGameController still passes its second and third arguments to handleInstantGameInfo. Other implementers of these interfaces probably exist and need checking, because a missed override would fail to compile.

A test should show that calling each renamed method from another thread still reaches the same method on the worker thread. It should also confirm that the Bundle keys and the cfg array order survive the rename, and that the order of arguments to onUserInfo is unchanged.